Offline rewards are counted from whatever server time and local time the last save happens to hold. Connecting to the server does not record when the player was last seen, so the next start can measure offline time from an old or wrong point and over- or under-pay coins. The wanted behaviour: once the server's time arrives at connect, the game remembers that server time and the matching local time, and the next start's offline time is measured from them. The offline-rewards test should model a real absence instead of editing stored timestamps.

Today the server-time handler in ServerClient checks flag 6 and shows the offline rewards dialog when getOfflineTime(internetTime) / 1000 is over 300. It then posts a MessageEvent with that time, but it never stores the time it just got. So the user's last internet and local times stay whatever was saved before, and the offline span keeps growing from there. I want the handler, right after the offline check, to set the last internet time to internetTime and the last local time to TimeUtils.millis(). The check has to come first, or the user would always look zero seconds offline.

This breaks the existing test, which writes both timestamps by hand before each connect. After the first connect the handler now overwrites them with the current server time and local time, so the old setup no longer models anything real. Being away should look like the server's clock moving on. I plan to push the test server's clock forward by 250 000 ms (probably through a clockAhead field on Started.server(); that needs a check), then by a further 20 minutes. The last local time then goes back by the same amount, set inside the answered lambda just before posting 2002, so nothing written at an earlier point gets in the way. The clock offset must be reset to 0 in a finally block so other tests see a normal clock.

The test should still confirm that 250 seconds away shows no dialog. After 20 more minutes it should show the dialog, pay a positive number of coins on claim, and show that amount in the offer text.